Entry URIs are read through two accessors on `FileEntry`: the plain `getUri()` and an oddly named `getUri2()`. The library loader, the nav drawer helper, the file browser, the directory chooser, the file opener and the backup-first sorting all use `getUri2()`, while nearby code uses `getUri()`. Nobody can tell from the name which one to pick or how they differ. I want every caller to get an entry's URI through the single, plainly named accessor, with no change in behaviour: library roots, sorting, cloud detection, selection, unzip and navigation should all act exactly as they do now.

In this loader, `getUri2()` is called wherever an entry's location matters. `RootInfo` builds its slash-terminated `path` and its `uri` from it. The filter accepts an entry and then calls it once more, throwing the result away. The root loop asks `SafFiles.getUriSafStatus` about it. The library-entries map is keyed on `UriUtils.keepQueryParams(..., "clearBackStack")` of it. `cloudEntryName` and the `LIB2_NO_CLOUDS` debug skip use it for `isMsCloudUri`, and `entryComparator` reads last path segments and unwrapped cloud URIs from it. Elsewhere, for example in the browser's "go to location" code, `parent.getUri()` already sits right beside `getUri2()` calls. That suggests the two are probably meant to be the same thing, and that the second name is an accident left in the API.

The need is clarity, not a bug fix. Two names for "this entry's URI" make every new call site a guess and every review a question. I am going to move all callers onto `getUri()`. I considered the reverse, keeping `getUri2()` and dropping the other, but `getUri()` is the natural name, and code that already uses it should not have to change. A thin deprecated alias would keep the two-name confusion alive. Before I switch, I still need to read `FileEntry` and its subclasses, `AccountFileEntry` in particular, to confirm that `getUri()` and `getUri2()` return the same value for every entry type. That includes any lazy resolution or caching that one does and the other skips. If they differ, this rename would quietly change behaviour, and the real work would be to merge the two bodies first.

The discarded call in the filter needs care. The bare `entry.getUri2();` after `passesFilter` probably exists for its side effect, perhaps warming a computed value before the entry leaves the loader. The same applies to `entry.getUri2().toString()` in the directory chooser. I will keep these as `getUri()` calls rather than deleting them, so any side effect survives. Whether they can go entirely is a separate question.

On edge cases, the library map uses `Uri` as a `HashMap` key, and lookups elsewhere must still hit. That holds only if `getUri()` yields an equal `Uri` for the same entry. The comparator calls `getLastPathSegment()` and then `startsWith` on the result, so a null segment would throw. The rename neither adds nor removes that risk, but a different accessor must not start returning a URI with no path. The `RootInfo` prefix logic, which exists so that "/x/Music2" is not treated as inside "/x/Music/", depends on `UriOps.getFilePath` of the same URI as before.

Beyond this loader, the same mechanical swap applies to the browser fragment (archive unzip, selection checks, delete-while-uploading, open-containing-folder), the nav drawer's breadcrumb matching against the vault, downloads and screenshots locations, `BackupFirstComparator`, `FileOpener`'s cloud read-only check and `DirectoryChooserFragment`. Other files probably call it too, so I will search the project for every remaining `getUri2` reference. Once none remain, I can decide whether to delete the method from `FileEntry` so it cannot come back.

Tests should pin down equivalence. `RootInfo` should still produce a trailing-slash `path` and a `local:` prefixed `localUri`. `entryComparator` should still order `local:` roots first and sort MS-cloud and other cloud entries the same way. A library entry whose URI carries a `clearBackStack` parameter should still be found in the map, and `cloudEntryName` should return null exactly for MS-cloud accounts. For each `FileEntry` subclass, I would also assert that `getUri()` equals what the old accessor returned.